LZW-compressed images (compression case 5) come out garbled when predictor settings apply. The codec is told the bytes per pixel and the row length from the samples per pixel alone. It ignores how many bits each sample has, so a 3-sample, 8-bit, 100-pixel row is treated as 100 bytes instead of 300. The pixel and row sizes need to reflect the real sample depth so rows decode correctly.

Right now CodecFactory sets up LzwCodec with bytes per pixel equal to ceilDiv(samplesPerPixel, 8), and the row length is width times that same value. It divides a sample count by 8 as if the count were in bits. For three samples this gives 1 byte per pixel, and a 100-pixel row becomes 100 bytes. The predictor then works on the wrong stride and row size. The comment beside the code even states that result, so it describes the bug and needs rewriting too. The setBytesPerSample line already uses bitsPerSample[0] correctly.

The fix is to multiply samplesPerPixel by getBitsPerSample()[0] before rounding up to bytes, for both the pixel size and the row length. Rounding per pixel keeps the existing shape. Packed sub-byte formats probably still need a separate look, since rounding each pixel is not the same as rounding the whole row. This uses only the first entry of bitsPerSample and assumes all samples have the same depth. A test should check that 3 samples × 8 bits × 100 pixels gives 3 bytes per pixel and a 300-byte row, and a 16-bit case should give 6 bytes per pixel.